WrappedCallback's window-insets handling for AppBarLayout is written against unclear types: it implements a listener interface named w_2 and overrides a method b taking and returning h2, all from package c1. Readers cannot tell that this is the standard AndroidX insets listener. The insets callback should use the real AndroidX interface and types, so the code reads plainly and matches the other insets listeners being converted.

WrappedCallback is a multi-purpose adapter. Its target is cast to whatever the chosen callback expects. For insets it casts target to AppBarLayout, keeps the insets only when getFitsSystemWindows() is true, and otherwise stores null. The class implements c1.w_2, and its override is b(View, h2). It also declares a local h2 newInsets. Those names say nothing about the contract. Sibling adapters such as MultiTargetAdapter, EditorCallbackAdapter, PosterPageLoader and TrustInsetsListener are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should follow. Otherwise the insets code would mix two type families.

The change itself is small. I swap the imports, replace w_2 in the implements clause, and rename b to onApplyWindowInsets with WindowInsetsCompat in the parameters, the return type and the local variable. The fits-system-windows logic stays as it is. I keep the other interfaces it implements, including lx0, z6.r_2 and z6.a_2, because renaming them is a separate job. The rest of the method body still needs a look: any calls that reach through an inner field such as .a should be turned into the public WindowInsetsCompat methods, as in the sibling files. I also need to check that no caller still invokes the old b name. A test should attach the listener to an AppBarLayout and check that the stored insets are kept when it fits system windows and are null when it does not.